Several screens, including the Taobao order list, force the result of fastjson's array parsing into a concrete ArrayList. That relies on an unstated detail of the library and could throw a ClassCastException if it changes. The lists should be filled without depending on that.

In TaobaoOrderActivity, the first-page branch and the "add" branch each pass the JSON "data" array through JSON.parseArray with TaobaoOrder.class. Both then cast the result to ArrayList<TaobaoOrder> before assigning it to list or passing it to list.addAll. The declared return type is List<T>. The cast only works because the library happens to build an ArrayList today. It adds nothing, and it is the only reason java.util.ArrayList is imported. The same pattern appears in the favorites, FAQ, province, coupon tabs, system message and search screens, so I'll fix them all together.

The plan is to drop the cast and the unused import and let the List be used directly. That only compiles if each assigned field, such as list here, is declared as List and not ArrayList. The java.util.List import suggests so, but I still need to check each declaration. addAll accepts any Collection, so the append paths are fine. A null result behaves the same with or without the cast. A test should confirm that the first page fills the adapter and that loading more appends the parsed items to the existing list.